The Robolectric job tests each keep their own copies of the same helpers. Each has code to open the home screen, log in as a given phone, find a user, read a view's text, collect RecyclerView rows, tap a labelled control and catch the activity it starts, and release the video player after a test. These copies have drifted apart. ShareJobTest carries a long private block of them, and each suite handles leftover Jzvd players its own way. The goal is to have one shared set of these behaviours on the common test base, so every suite finds controls and checks navigation the same way and cleans up the same way.

ShareJobTest currently defines its own home(), open(), next(), drain(), started(), press(), find(), shows(), rows(), user() and text(). It also has an @After that calls Jzvd.releaseAllVideos(). Its find() accepts a clickable, visible view that either shows the label itself or has a non-clickable descendant that shows it. It skips RecyclerViews. AppTest has its own button() with a narrower rule: a clickable TextView with exactly that text. HomeJobTest and EarningsJobTest have their own variants too. HomeJobTest nulls Jzvd.CURRENT_JZVD before each test and pauses a stored goods screen after. EarningsJobTest calls a no-arg user(). The same ideas are coded three ways, and player cleanup differs from suite to suite.

I'm moving all of this into AppTest. It gets an @After leave() that releases all Jzvd videos and clears the "sharetrace.install.params" system property. It also gets a shown() lookup that returns the first visible view whose text matches, or whose content description matches if it is not a TextView. A clickable() helper climbs to the nearest clickable parent, so a label inside a row still resolves to the row that takes the tap. That replaces the shows() trick of searching a clickable ancestor's non-clickable children. It also covers the layouts the old AppTest button() missed. I'd rather define "where a tap lands" once than keep two search rules.

In ShareJobTest I delete the private block and the local @After, and drop the now-unused Jzvd, After and assertNotNull imports. next() calls become opens(), taking either a label or a view. The rename avoids clashing with how "next" reads elsewhere. rows() now takes the view id, so the same helper serves the tv_goodfriend_name rows here and the tv_title rows in EarningsJobTest. The local goods(String zone) becomes first(zone), because it would otherwise overload the goods(MainActivity, Goods, Class) helper and read ambiguously. It returns the first approved goods of a zone. partnersWithoutUplineSayWhy types the phone and password into LoginActivity by hand. It now uses a shared logInAs(mobile) instead, which I still need to confirm waits for isLogin as the inline code did. The goods() navigation helper asks opens(main, row) for the intent and asserts the component class itself, because the view-based opens doesn't know the expected screen.

One edge case is stale started intents. The old code called drain() before each tap so getNextStartedActivity wouldn't return an earlier intent. I dropped the drain() before tapping 分享赚钱 on the second SpreadProjectActivity. So the shared opens() must do its own draining, or the LoginActivity check at the end of sharingAGoodsReportsTheRoundOnce could pick up an old intent. I need to verify that in AppTest. Visibility also matters: the old find() required VISIBLE only on the clicked view, while shown() prunes any invisible subtree. That is stricter, and I think it's closer to what a user can actually tap.

Other suites change in step. EarningsJobTest switches to user(PHONE) and opens(), and loses its ViewGroup/TextView imports. HomeJobTest drops its CURRENT_JZVD reset and its stored goodsScreen pause, since the base @After now releases players. Any other suite that still defines home, open, text or user privately needs a look, because those definitions would now hide the inherited ones.

The tests should keep pinning the same behaviour. Partner rows should equal friends(me) and then the first ten after a refresh, with friends.size() + 11 rows after scrolling. The 发圈收益 extras should still be checked, and logging out should still route to LoginActivity. Poster QR codes should load, and a second share should toast "您已分享过" with no dialog. The suites should also pass in any order, which shows that the shared player release has replaced the per-suite workarounds.